The game-state class and the code that calls it use names that say the wrong thing. The array of participants is called "pieces" and its size "piece count". Meanwhile a static value named "player count" actually holds a game mode. The current-turn accessor is called a "position" but holds a colour index. In the network messenger, the game-allowed payload and the turn-advance handling read as if they loop over pieces and positions. This makes the protocol hard to follow and easy to break. I want the messenger to read in terms of players, player count and current colour, with the wire format and turn behaviour exactly as they are now.

Right now `sendGameAllowed` takes the participant array from `LudoGame.getInstance().getPieces()`. It loops `k` from 1 while `k < getPieceCount()` and appends each entry's colour index and name after the date, the 0, the game type and the sender. Its Javadoc also speaks of "one pair per piece". The two handlers that read field 9 call `nextPlayerIndex(getCurrentPosition())` when the value is -1, and use `getCurrentPosition()` otherwise. The value in both cases is a colour index. The save code writes it beside the player count, and the load code reads it back into a variable called `currentColor`. These names are what make the code confusing. The problem is only naming.

The clean fix is a coordinated rename inside `LudoGame`. The array becomes `players`, and its count becomes `playerCount`, with `getPlayers`/`getPlayerCount`. The accessor becomes `getCurrentColor`. The old static `playerCount`, which is really a mode value set to 3 or 1 by its callers, becomes `gameMode`. That frees the name for the instance count. I could have kept the old accessors as aliases, but the old static `getPlayerCount` would then clash with the new instance method of the same name. Half-renamed names would also keep the confusion alive. So every caller moves at once: the messenger here, the Bluetooth server, the save manager, and probably other screens that still need checking. In the same pass `isComputer` becomes `isOwner` and `HumanTurnScreen` becomes `BossPlayer`.

In this file nothing about behaviour may change. The loop still starts at 1, so slot 0 is still left out of the payload. The separators and field order stay the same. A -1 in field 9 still advances the turn, and any other value keeps the current one. A test should build a game with three players and check that `sendGameAllowed` produces the same string as before. It should also check that both field-9 handlers pass the same `next` value to `drawText` for -1 and for a non-negative value.